Every activity points at a differently named, shared-looking layout (app_bar_host, base_app_bar, base_app, activity_common_presentation, activity_coming_soon). The toolbar is reached as appBarBinding in some and appBar in others. Each activity should own a layout named after itself and reach its toolbar the same way everywhere, so the screens are easier to find and maintain.

DashboardActivity currently inflates R.layout.app_bar_host through DataBindingUtil.setContentView. It reaches its toolbar through binding.appBarBinding.toolbar, both for setSupportActionBar and for setupWithNavController against the AppBarConfiguration built from the graph's start destination. The other activities follow the same shape, but their layout names share no pattern. The include holding the toolbar is also called appBarBinding in some and appBar in CommonPresentationActivity. I want each activity to own a layout named after it, with dashboard_activity here, and to give the toolbar include the id appbar so every binding exposes it as appbar.toolbar.

Renaming the include id changes the generated binding property. That means every caller has to move together: AshaRequestActivity, AuthActivity, CommonPresentationActivity, and ToolbarVisibilityListener's branches that read the toolbar to animate and toggle visibility. ComingSoonActivity only needs its layout reference renamed. The layout XML files probably also need renaming and the include ids updating, which still needs a look. A build plus a quick launch of each activity should confirm that the toolbar appears and that navigation still wires up.